A new VOD player test needs to POST to the app's endpoints and read back the reply or the error code. It should use the same NetworkHelper-based post helper that player tests already use. Today that helper is private to PlayerOthersTest, so other player tests can't reach it without duplicating the code.

PlayerOthersTest has a private post(url, body) helper. It sends a JSON POST through NetworkHelper.requestJsonPost, puts either the result or the ServiceError's error code into a one-slot array, and calls waitUntil until that slot is filled. I want the VOD episode-list test to fetch sub-products and release data the same way. Copying the helper would create two versions that can drift apart. Both classes can share PlayerTestBase, so I'm moving the helper there as a protected method with a short doc comment and deleting it from PlayerOthersTest.

PlayerVodTest currently extends AppTestBase directly. It has to switch to PlayerTestBase, and it needs imports for JSONObject, Gson and the model classes. PlayerOthersTest should need no other edits, since its calls now resolve to the inherited method. I should still check that PlayerOthersTest has no unused-import problems after the move.

The behaviour of post stays the same. An error still comes back as a code string, not as an exception, so callers that parse the reply as JSON will fail loudly on a server error. That is fine for tests. The new episode test then covers the helper in use.